Names in the pager adapter and the main activity are unclear. The constructor parameter `fms`, the local `fragInBinding` and the field `secondPage` tell nothing about what they hold. They should be renamed to say plainly what they are, so the fragment-swapping logic is easier to follow. Behaviour must stay exactly the same.

The adapter takes its fragment list through a constructor parameter called `fms` and stores it in `fragments`. In `instantiateItem` it asks the superclass for the fragment at a position. If that fragment is not the same instance as the list's entry, it adds the list's fragment to the container's id with `commitNowAllowingStateLoss` and returns that fragment. The local holding the list entry is `fragInBinding`. The name suggests the fragment comes from a view binding, but it is simply `fragments.get(position)`, so `listFragment` reads truer. Renaming the parameter to `fragments` matches the field, and `this.` keeps the assignment unambiguous.

In the activity, `secondPage` is really the `HistoryFragment`, so I call it `historyPage` at the declaration, the construction and the `Arrays.asList` call. It is a public field, so other code that reads it probably needs updating too, and I still need to search for uses. These are pure renames, with the identity comparison and the transaction untouched. Existing tests, or a plain build, should confirm that nothing else changes.